Over Bluetooth, the printer status query reports NORMALLY when the printer never answers or answers too late, and an answer left over from an earlier query can be mistaken for a fresh one. A dead or silent Bluetooth link should show up as a communication failure, not as a healthy printer. Separately, initialising the built-in printer when its system service is absent should fail clearly with an error rather than break in an unhelpful way.

In the Bluetooth branch (connectType == 1), I send the status command 35, -69, 0, wait a fixed time, then read BluetoothPrinterHelper.bufferRead. If it starts with '#' and 0xBB, I decode byte 2. Otherwise the else branch sets NORMALLY, so a missing reply looks healthy. There is a second problem: bufferRead is a shared buffer that is never cleared before the send, so a header from an earlier reply can still be sitting there and pass the check. I plan to zero bufferRead[0] right before sending, which makes a stale header fail, and to return ABNORMAL_COMMUNICATION in the else branch, matching the not-connected case. Clearing only the first byte is enough because the check needs byte 0 to be '#'. A reply that is only partly written when the wait ends may still be misread, but I am not changing the fixed wait. I will update the comment to match.

In init, for connectType == 0 && !bPosSdk, printerInit is called on getPrinterService() without checking for null. Only RemoteException is caught, so a missing service probably ends in a NullPointerException. I will check for null first and throw PrinterException(1004, "The service hasn't started or it's unavailable"). It is worth checking that the init signature already declares PrinterException. Tests should cover three cases. An empty or stale buffer gives ABNORMAL_COMMUNICATION. A valid reply still decodes as before. A null service throws with code 1004.